The list adapters, this volunteer one included, still use the old binding hook and the old click-listener call on the view holder. The shared base adapter and holder now expect a different API, so these adapters need moving over to keep compiling and binding rows correctly.

Today GiveLoveVolunteerAdapter overrides convert to fill each row. It loads the user's head picture into m6, sets the title and the unit integral with a fixed "积分" suffix, and toggles mw. It then attaches GiveLoveVolunteerUserClickListener to m6 and GiveLoveVolunteerDetailClickListener to o7 through setOnClickListener. The base list adapter and CommonViewHolder are probably being reworked so that the per-row hook is named bindItem and the holder's listener setter is setOnClickListener2. If that holds, the convert override no longer matches anything, and with @Override in place it will not compile.

I will rename the hook and switch the two listener calls, and leave the binding logic alone. I am not adding a bridge that keeps convert working, because every sibling adapter gets the same mechanical rename; those that set a placeholder image also move to setImageResource2. Doc comments that mention convert, as in ApplyReceiveAdapter, need updating. A check should confirm that the rows still bind the same and that both listeners fire with the item for that row.